On the new releases screen, after the activity is recreated (for example after a rotation or after the process is restored), the screen calls into its tabs but reaches fragments that are never displayed, so those calls do nothing. The screen should always reach the tab page that is actually on screen.

The adapter builds its three pages once in a `pages` array, and `getItem` returns `pages[position]`. The screen relies on that to get at a page and call methods on it. That only holds on the first launch. After recreation, `FragmentPagerAdapter` looks up existing fragments by tag in the `FragmentManager` and reuses the restored instances. It never calls `getItem` for them, so the array still holds freshly made fragments that are never attached. The class comment's promise that `getItem` hands back the shown page is then false.

I could drop the array and look fragments up by tag, but the tag format is internal to the pager. Instead I'll override `instantiateItem`, take whatever `super` returns (new or restored), and write it back into `pages[position]`. The comment needs updating to say the pages are swapped for restored ones. A test should recreate the host and check that `getItem(i)` is the same instance as the added, attached fragment.